When recording is stopped very soon after it starts, stopping the audio encoder can throw. That leaves the video encoder running and the recorder references still set. Stopping a recording should always finish shutting down both encoders, even if the audio stop fails.

In CameraTask, the stop path calls restartPreview and then, inside an existing try, stops recorder.audioEncoder, clears it, and only then stops and clears videoEncoder. The comment there says it openly: if stop() throws, the remaining references stay set. A stop() called right after start() can throw a runtime exception. When it does, control jumps to the outer handler, so videoEncoder is never stopped and both fields keep stale encoders.

I'll put the audio stop in its own try. On failure it logs "RuntimeException: stop() is called immediately after start()" and carries on, so audioEncoder is still nulled and the video encoder is still stopped and nulled. I'll also correct the comment. I'm not widening the outer try, because it would still skip the video stop. InvalidationTask has the same audio-then-video sequence, so it gets the same guard.

A test should make audioEncoder.stop() throw and then check three things: videoEncoder.stop() is still called, both fields end up null, and nothing propagates. A video stop failure is not covered by this guard, which probably needs a separate look.